The event-posting screen misbehaves in several small ways. Tapping Post quickly can submit the same event more than once. A failed image upload can leave the user unable to post again. The back key fires on both press and release. A restored phone number that is only whitespace still counts as filled. Camera or capture failures are silently ignored. A missing error list or feed cache can crash the screen. Very wide images can produce a zero-height bitmap. Each of these should fail gracefully or behave once, so posting stays reliable.

Today the upload chooser closes itself with `hide()` from all three options: take photo, select photo and cancel. A hidden dialog still belongs to the window and can leak when the activity finishes. Since the dialog is meant to go away for good after a choice, I'll use `dismiss()` and update the doc comment to match.

The posting path is guarded by `canPost`, but in both Post handlers nothing turns it off before the work starts, so a second tap gets through. I'll set `canPost = false` as soon as the guard passes. That creates a new obligation: every failure path has to give the flag back. In the image-upload task's `errorConnection` branch and its generic error branch, I'll reset `canPost = true` next to the label reset. The other failure branch, the one that shows `messages.get(0)`, also needs a look to confirm the flag is restored there. In the same spirit, `messages` and `errors` may be null when the server response is malformed. Calling `get(0)` would then throw a NullPointerException, which the `JSONException` catch does not cover. So I'll fall back to a plain message when they are null.

`dispatchKeyEvent` currently runs `onBackPressed` and the slide transition on every BACK event, down and up alike, and then also hands the event to super. That means it can navigate twice. I'll act only on `ACTION_UP` and return true for BACK in every case, so super never sees it. I considered overriding `onBackPressed` instead, but that would not hide the keyboard before focus leaves. Keeping the logic where it already is changes the least.

The restore code sets `phoneFilled = true` whenever `event_phone` exists, even when the value is blank. Elsewhere the blank check uses the `^\s*$` pattern. I'll derive the flag from the restored text with that same pattern in both restore blocks, so it can't disagree with what the TextWatcher would compute.

The two empty catches become visible failures. If `createTempImageFile` fails, the code goes on to call `Uri.fromFile(mFile)` with a stale or null file. I'll alert the user and return early. If the captured image fails to load, I'll print the stack trace and alert. The resize computes `nh` from the aspect ratio, and a very wide image can truncate that to 0, which `createScaledBitmap` rejects. Clamping it to at least 1 handles that. In the feed cache update, `pagedlist` may be null after parsing the existing file, so `getItems()` would throw. In that case I'll build a fresh `PagedOvertimeList` holding just `data_p`, which mirrors the no-cache-file branch.

Tests should cover the following. A double tap on Post sends one request. After an `errorConnection` result, Post works again. A BACK press-and-release produces exactly one navigation. A restored phone value of spaces leaves `phoneFilled` false. A null `errors` array shows the fallback alert instead of crashing. An image with a width more than 1000 times its height scales to height 1.